The index constants in the locale string table carry explicit short casts on expressions that already have type short. This clutter makes the declarations harder to read. The casts should go while every index and the table size keep exactly their current values.

Each index constant in LocaleStrings is built from the running counter nextIndex. INSTRUCTION_START already takes nextIndex++ without a cast, which only compiles because nextIndex is a short. CREDITS_TEXT, CONFIRM_QUIT_PROMPT and stringCount still wrap their expressions in a short cast. Those expressions are nextIndex += 6, nextIndex += 4 and ++nextIndex. In Java, a compound assignment or a prefix increment takes the type of its variable. Each one is therefore already a short, and the cast does nothing. This fits the cleanup going on elsewhere, which drops redundant byte casts and local aliases.

Removing the casts changes neither values nor evaluation order, so the comments stay accurate. The credit lines still sit at 38 to 41, CONFIRM_QUIT_PROMPT stays 42, and stringCount stays 43. stringCount must remain the last index declaration. A test should pin those three numbers, so any later reordering of the declarations is caught.